In the "my follows" list, the decision to clear or append results sometimes goes wrong. The check reads the page offset at the moment the response arrives, not at the moment the request was sent. If `start` changes while a request is in flight, a first-page response can append stale entries, or a later-page response can wipe the list. Each response should be handled according to the offset it was actually requested with.

`follow` builds a request with `start` and `count` "10". In the async `NetWorkCallBack`, it then decides whether to clear `dataDTOList` by checking `start == 0`. Because `start` is a field, it is read when the callback runs. If a pull-to-refresh resets `start` to 0, or load-more advances it, before an earlier response returns, that response is treated as the wrong kind of page. A next-page response can clear the list, and a refresh response can append duplicates. Where `start` is changed elsewhere in the activity still needs a look.

The smallest fix is to capture the offset in a final local, `requestStart`, when the request is built, and have the callback test that local. I am not cancelling in-flight requests or adding sequence numbers. That would be a bigger change, and out-of-order arrival can still interleave pages. A test should change `start` between issuing a request and delivering its response, then check that clear-versus-append follows the offset that was sent.